Each concrete screen test currently repeats three overridden methods just to state its screen class, the page Initialize loads, and the Rate App store page. That is noisy boilerplate. Each test class should declare these three facts in one place, briefly, while every existing test keeps working unchanged.

Today PageScreenTest declares abstract screenClass(), page() and storePage(). Every concrete test (Screen6Test through Screen10Test) overrides all three with one-line bodies and imports Form only to write the return type. Screen6PageTest and Screen9PageTest sit in between, and Screen6PageTest calls page() in its back-navigation test. The values are fixed per class, so methods add nothing but ceremony. I'll make them final fields in PageScreenTest, set by a constructor taking (screenClass, page, storePage). The intermediate abstract classes then need matching package-private constructors that pass the values through, because Java won't inherit them. Each concrete test gets a public no-arg constructor that calls super with its literals. JUnit and Robolectric need that public no-arg constructor to instantiate the class.

In Screen6PageTest, the two page() calls in deviceBackGoesBackInThePageThenClosesOnTheHomePage become reads of the page field. That file now needs the Form import for its constructor signature, and the concrete tests can drop theirs. open(), the Initialize test and the Rate App assertion switch to the fields too. The fields are set before @Before runs, so behaviour is the same. Screen8Test's override of the initialize test keeps calling super unchanged. The existing tests are the check: they should all pass with the same URLs.